When an overview component refreshes after its children change, it rebuilds its side panels, but the components and boxes it throws away keep listening to their model objects. Each refresh therefore leaves one more listener on every child, so a child that has been refreshed twice ends up with two listeners. This leaks memory and keeps discarded views reacting to model events. After any number of refreshes, each child should have exactly one live listener. The same should hold for the switch-port component that is replaced during auto port assignment.

Today the rebuild clears the primary and secondary panels with removeAll so that a refresh does not append duplicates. Clearing the panels only detaches the Swing components. Each nested OverviewComponent is still registered as a ChildrenListener on its base. Each OverviewBox that shows an AbstractDataComponent is still a state listener on it. The model keeps references to views that are gone, and the new views register on top. The switch-port path has the same flaw: searchChildOverviewComponent finds a replacement inside the switch-port component j, and j itself is then discarded without ever unregistering.

My fix is a recursive helper that walks a component tree, the root included. It removes an OverviewComponent from its base's children listeners and an OverviewBox from its AbstractDataComponent's state listeners, then recurses into the children of any Container. I call it on both panels before removeAll. An alternative is to unregister lazily, for example on removeNotify, but that depends on display lifecycle timing, and a view that is never shown would never clean up. Explicit removal at the point of discard is simpler.

For the switch port, the replacement lives inside j and must keep listening. So I detach the replacement from its parent before walking j, and only then call the helper on j. If no replacement is found, j is still cleaned up before the continue. The new import of Container supports the walk.

A test should build a parent with one child, call childrenChanged twice, and assert that the child has exactly one listener.